The full-screen dialog base cannot be subclassed from outside its module, and its host lookup does not line up with the real host activity: the cast and the navigation-controller field it reads are wrong. Screens built on it should compile against the actual host and get its navigation controller.

Today FullScreenDialogFragment is internal. In onViewCreated it hard-casts activity to an unqualified CashOutDialog and copies its navigationController. The only CashOutDialog I can point to, app.keno.CashOutDialog, is an abstract base for keno events, not an activity. The host that holds the navigation controller and the dialog queue is CasinoLauncher, and it exposes the controller as mNavigationController. So the cast has to refer to CasinoLauncher. Importing it under the CashOutDialog alias keeps the existing comments and the cast expression readable, and DialogActionFragment and ErrorHandlingFragment get the same alias and field rename. That keeps the three bases consistent.

I also drop internal, so both the class and its open subclassing reach other modules, matching the sibling bases. The ClassCastException when some other activity hosts the fragment stays as it is. onCreateDialog still builds DepositStateObserver with type 1, which fills the window in onStart. A test should check that the fragment, when hosted by CasinoLauncher, ends up holding that activity's navigation controller.